The navigation argument classes are inconsistent about how they compare fields for equality. Some go through a helper called runtime.KotlinIntrinsics, some through intrinsics.KotlinIntrinsics, and some through an unclear w3.e_2.a call. The goal is for every args class, including the project chooser args, to use the standard Kotlin runtime equality helper. That way equals behaves uniformly and the code reads clearly.

ProjectChooserDialogFragmentArgs.equals compares projects, callerTag and editingTask through runtime.KotlinIntrinsics.areEqual. It compares allowCreateProjects with a plain != check. The sibling args classes do the same job through differently named helpers. The priority and recurrence chooser args use the same runtime import. The sorting args use intrinsics.KotlinIntrinsics. DateChooserArgs and FrequentDateChooserArgs call w3.e_2.a. All of these are null-tolerant object comparisons, so the cleanest fix is to point every one at kotlin.jvm.internal.Intrinsics.areEqual. That is the helper Kotlin itself uses. I'd rather not introduce yet another local wrapper.

In this file the change is to swap the import and the three areEqual calls. The set of compared fields stays exactly as it is, and so does the boolean comparison. The same swap goes into the priority, recurrence and sorting args. The date choosers also move to HashCombiner and ListJoiner. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether the old helpers have other callers. A test should cover equals with null and non-null editingTask, equal and unequal project lists, and differing allowCreateProjects.